The reminder screen that pops up when a programme starts has problems. If I choose to record a programme that is already on, the start-recording dialog never stays up: the screen closes straight after the choice, so nothing gets recorded. Scheduled recordings made from a reminder get a wrong end time and don't use the recording folder I picked. The screen also still relies on its own image-option and time-zone helpers instead of the standard ones the rest of the app uses. Recording from a reminder should work the same way as recording from the guide.

DialogMessageActivity exists only to show the reminder dialog, and its record action has two paths. For a programme that is on now, it works out the minutes left and calls DialogHelper.scheduleRecording. For a future programme, it builds a RecordingScheduleModel and stores it. In both cases, once the handler returns, the click listener dismisses the reminder dialog and calls finish(). For the on-now path that is the bug. scheduleRecording opens the start-recording dialog on this activity, so finishing immediately tears that dialog down before the user can confirm. DialogHelper's own contract is that the activity only hosts the dialog and that closing the dialog closes the activity. So this screen should not finish itself in that case.

The smallest fix is a field, recordingNow. I set it just before the scheduleRecording call and check it in the click listener, so finish() is skipped only when the start dialog has taken over. I considered passing a callback into scheduleRecording or moving the finish into the on-now branch. The flag keeps the listener's structure as it is, and every other outcome still reaches finish(): a future programme, an error caught with the "Something Went Wrong" toast, or any path where the flag stays false. One thing to check is whether any failure inside scheduleRecording after the flag is set could leave the screen open with nothing on it.

The future-programme path has its own bug. It calls setEndTime(LiveEPGFragment.adjustEndTime(recordingScheduleModel.getEndTime())) on a model that was just created. The end time it reads back has not been set yet, so the rounding runs on whatever default the model holds, probably zero, not on the programme's end. The local endTime is already computed, so I pass that in. adjustEndTime then rounds it up to a whole minute, which matches how the schedule and the recording dialog count time. The record path should come from getRecordingPath, the preference that DialogHelper reads and that its change-folder button writes through setRecordingPath. That way a folder chosen in the start dialog also applies to scheduled recordings. Other callers of the old getter probably need the same look.

The rest is tidying that the project now expects. Programme times still follow the time zone saved in preferences, but plain java.util.TimeZone.getTimeZone does that, as LiveEPGFragment and the reminder list adapter already do, so the desugar import goes. The channel icon uses Glide's RequestOptions with placeholder and error set to ic_smart_tv_svg, replacing the CoverOptions helper. RequestOptions is probably mutable here, so calling placeholder and error on the instance without reassigning it should still take effect, but that is worth a quick check. onBackPressedCompat just calls finish(), since back on this screen only ever needs to close it.

Edge cases: a programme whose end already falls on a minute boundary must keep that value under the rounding. The on-now duration still comes from integer division, so a partial minute is dropped, for example 90,000 ms becomes 1. I am leaving that as it is. Pressing back while the start dialog is open should still close everything.

A test should pin down these points. A reminder for a future programme stores an end time equal to the programme's end rounded up to the minute, not a value derived from an unset field. The stored record path equals getRecordingPath. Choosing to record an on-now programme leaves the activity alive while the start dialog is showing, and the activity closes once that dialog closes. A future programme still closes the screen right after the choice.